The account modules screen is still written against the old networking layer: it imports the request and callback types from their former package, builds the query suffix with the old helper name, and fires the request with the old call. It needs to move onto the consolidated HTTP API the rest of the app is adopting. That keeps it compiling and keeps one request path across features.

Right now AccountModulesFragment takes HttpRequest and ResponseCallback from the network package. It appends ServerUrls.buildQuery(false) after "id=root" on the modules URL and starts the call with send(). Other fragments are switching to http.HttpRequest and http.ResponseCallback, and they now append ServerUrls.getQuerySuffix(false). So this screen probably stops building once the old package and names are gone. The fix is a straight rename: new imports, getQuerySuffix(false) in place of buildQuery(false), and execute() in place of send(). I'm not adding a wrapper or alias to the old names, because the sibling fragments are migrating directly and a shim would only put off the cleanup.

The URL shape should stay as the comment describes, with the suffix appended right after "id=root" and the same false argument. I still need to confirm that getQuerySuffix(false) returns exactly what buildQuery(false) did. I also need to check that execute() has the same threading and callback behaviour as send(). AccountsFragment renamed onFailure to onError, so the callback overrides in this anonymous class need checking against the new interface. A test should pin the built URL, and show that a failed request still makes layRetry visible.